When several clients request servers from the same session at once, the server ID counter can hand out duplicate IDs, and concurrent registration into the server map can corrupt it. Separately, a stream-copying routine leaves its input and output streams open after it finishes or fails, which leaks handles. Both need fixing so long-running sessions stay correct and stable.

In `getServer`, the ID comes from `++iServerCount` with no locking. The method is reachable over RMI, so calls can run on different threads, and two of them can read the same counter value and receive the same `iServerID`. `addServer` also lazily creates `mapServer` when it is null and then writes into it. Two threads could each create their own map, or write to it at the same moment. I'll do the increment inside a small `synchronized (this)` block and make `addServer` synchronized. Both lock the same monitor, and the rest of `getServer` (probably slow server construction) stays outside the lock. That is better than making all of `getServer` synchronized, which would serialize every request.

In the copy loop further down, the catch for `Throwable` only prints the stack trace, and I don't see the streams being closed on any path. I'll add a finally block that closes `inputStream`. It also closes `osOut` when it is not null, since it may never have been opened. Each close gets its own try/catch so a failure in one doesn't skip the other. A test should check that concurrent `getServer` calls get distinct IDs, and that both streams are closed after a normal copy and after a failed one.